The touch helper in ChannelTest can only pull a view vertically, always starting at x 10, hard against the left edge. Tests that need a horizontal swipe, or a swipe in both directions, cannot use it and would have to repeat the MotionEvent plumbing. I want one gesture helper that drags by any horizontal and vertical distance from a point well inside the view. The existing pull-to-refresh and load-more test should behave exactly as before, expressed as purely vertical drags.

Right now `pull(View, float dy)` sends DOWN at (10, 200), a MOVE 100 ms later at (10, 200 + dy), and an UP at the same spot 200 ms after the start. The channel test uses it three times. A -200 pull away from the end must leave `getRefreshType()` at 0. After selecting row 19, the same pull loads a page and the count goes to 23. After returning to row 0, a +200 pull refreshes the list back to 20. Because x is fixed, the helper can only describe vertical gestures. Its name also suggests the pull-to-refresh case rather than a general drag.

I'd rather widen this helper into `drag(View, float dx, float dy)` than add a second, nearly identical horizontal one. Both would build the same three events and would drift apart over time. I'm moving the start point to (200, 200) so that a drag with a negative dx still stays at non-negative coordinates. It also keeps the touch away from the left edge, where x 10 sits and where edge handling could probably claim the gesture. The y start stays at 200, and so do the 100 ms and 200 ms offsets. For dx = 0 the vertical motion is the same as today, apart from the x position.

The three call sites become `drag(pull, 0, ±200)` with the same distances. Their assertions need no change, and they will check that the new x start doesn't break pull-to-refresh or load-more detection. Alongside this, `PubUrl.Folder` is becoming private, so ToolUtilTest should work out its folder from the parent of `PubUrl.LogPath` and stop reading the field directly. A future horizontal test should check that the target view really reacts to a nonzero dx.